The school news and assignments UI tests force server refusals by reaching into the app's session and network code: they swap the stored token and delete an assignment directly. The suites should exercise the app only through its screens and still check the normal flows.

Two UI tests are the problem. In SchoolNewsTest, aRefusedListShowsTheServersMessageAndRetryLoadsIt sets SessionManager.userToken to "expired", waits for the invalid-session message, then logs in again through ApiManager.login inside runBlocking before pressing retry. In AssignmentsTest, the second half of the delete test calls ApiManager.deleteAssignment("14") behind the teacher's back to provoke "الواجب غير موجود". Both tests depend on the internals of the session and network layers. Both also change state outside the UI: the token is replaced, and assignment 14 is deleted on the server, which can leak into later tests that expect it to exist. That makes the suites order-sensitive and hard to keep in step with changes to ApiManager or SessionManager.

I'll delete the refusal scenario from SchoolNewsTest. I'll cut the delete test back to the teacher deleting their own assignment and rename it teacherDeletesAnOwnAssignment. The ApiManager, SessionManager and runBlocking imports then have no users, so they go too. The remaining tests stay as they are: the news details test still checks the date and body text, and the own-assignment delete still waits for "تمارين الكسور" to vanish while "تقرير عن النباتات" stays. The server-message and retry behaviour loses its UI coverage, so it probably needs checking elsewhere without driving internals from a UI test.